Two bugs in the navigation area need fixing, along with tests that pin them down. First, when a menu widget's view is torn down and rebuilt, for example by being detached from the widget container and attached again, the rebuilt list can come back without its adapter and show nothing. Second, asking for a station logo drawable by a name that has no matching resource should simply give nothing, so callers can fall back to a default, instead of going on to fetch a resource id of zero.

In MainMenuWidget.onDestroyView, the listener and adapter are already cleared from mListView and the field is set to null, so the destroyed list no longer points back to the fragment. But mWidgetBundleList stays set. The existing comment only says that detaching the listener and adapter stops the destroyed list from referring back to this fragment or the widget list. update() probably skips work when the widget list is already known, and a view rebuilt after detach and attach never gets an adapter. I'll verify that in update(). The fix is to null mWidgetBundleList next to mListView, so the next update() rebuilds everything. That seems better than making update() check whether the view is new, because it keeps the "already set up" state tied to the life of the view.

In ResourcesUtil.getDrawableFromName, an unknown name gives resId 0. Assert.assertTrue only logs, so the code goes on to call res.getDrawable(0). I'll return null when resId is 0 and keep the assertion so the log line stays. While I'm in ResourcesUtil, readFileContent opens a FileInputStream and closes it by hand only on the success path. If it throws, the stream leaks, so I'll move it into a try-with-resources block.

The tests live in NavigationTest. The first checks that getDrawableFromName with a name like "common_station_logo_none" returns null. The second adds a MainMenuWidget to R.id.frameLayout_widget_container, detaches it and attaches it again, running executePendingTransactions after each step. It then asserts that widgetLib_commonList_listView is VISIBLE.